When a banner that is already on screen fails on refresh, and the rules after it fail too, the banner shown next should get its own full show time. A stale timer from the failed banner should not hide it early or cut its time short.

After a shown banner's refresh fails, the scenario walks on through the following rules. In this case those rules fail as well, so the banner height drops to 0. Later, q5's newer rules show a fresh banner. I suspect the failed banner's ShowTime countdown keeps running, or stays tied to the slot. That would let the old expiry fire against the new banner and take it down early. The timer should belong to the banner that started it and be dropped when that banner fails. I would rather do that than try to subtract elapsed time when the next banner arrives, which would still couple the two. Where the timer lives still needs a look.

The test shows one banner, then makes ads.vendor.example and exch.vendor.example fail. It forces a load error on the visible AdView and waits for "OnBannerHeight 0" and one exch request. It then moves the clock 13 seconds, past the old ShowTime, and expects a second banner. Nine seconds later the last event must still be "OnBannerHeight 50". One more second later it must turn to 0. That pins the new banner to its own show time rather than what was left of the old one's.